Clicks on the expanded call-to-action button cannot be turned into a click event stream right now. The deferred-task class in the build has no way to wrap the expanded CTA view, so that click path is missing. Restore it for the expanded CTA view, as it already works for the collections hint view.

Today DeferredTaskCallable in this file handles only types 7, 9 and 11. Type 11 wraps a DefaultCollectionsCtaHintView, turns clicks on its textView into a ViewEventStream of kind 0, and maps the result through FunctionalMapper.HINT_VIEW_STATE. Type 12 sits with the other excluded cases. There it still uses the old ViewClickObservable name and relies on DefaultExpandedCtaView, which could not be resolved. If DefaultExpandedCtaView now compiles against the project's own classes, and MultiFunction3 has its ctaShowMapper, type 12 can come back the same way type 11 did. I add a constructor that stores the view with type 12, and a call() branch that wraps button in ViewEventStream(…, 0) and maps it with MultiFunction3.ctaShowMapper.

Other work goes with this. I drop the type-12 constructor and branch from the excluded cases file and fix its header comment so it lists 12 as staying. In the MultiFunction3 excluded file I drop case 18, which reads DefaultExpandedCtaView.A, and update its comment. I still need to check that ctaShowMapper really exists and returns EmptyEvent2 as that case did. A test should check that a click on the button sends one mapped event, and that calling call() on an unknown type still throws IllegalStateException.